The hanging protocol code calls the three mouse tools "primary", "secondary" and "tertiary". It never says which is the left button, the right button or the wheel, while the editor and the settings loader already think in left, right and wheel. New protocols are also stored through a different path than the one settings loading uses. Both make the protocol code hard to follow and easy to get wrong.

In HangingProtocolEditor, loading a rule copies getPrimaryTool, getSecondaryTool and getTertiaryTool into leftToolMode, rightToolMode and wheelToolMode. Saving writes them back through the matching setters, and only when enableMouseToolsCheck is selected. Nothing in the type's names states that primary means left, secondary means right and tertiary means wheel. That mapping lives only in how the callers pair them up. ViewerSettings already uses local variables named leftTool, rightTool and wheelTool and registers loaded protocols with protocols.addProtocol. The editor, for a brand-new rule, goes through saveProtocol instead. So I am renaming the accessors to getLeftToolName/setLeftToolName, getRightToolName/setRightToolName and getWheelToolName/setWheelToolName. The editor will then hand new rules to addProtocol, and the settings loader's clearProtocols becomes clear.

I am doing a straight rename rather than keeping the old names as aliases. Two sets of names for the same three fields would keep the confusion alive. saveProtocol can probably go once nothing else calls it, but I need to check its other callers first. Behaviour must stay the same. With the override unchecked, the existing tool modes stay untouched. An edited rule is still changed in place and must not be added a second time. Only when editRule is false does the rule get added. I also update the comment about which method receives the new protocol. A test should cover three things. Left, right and wheel tools must survive a settings load and a reopen in the editor without being swapped. Saving a new protocol must add it exactly once. Saving an edited one must not duplicate it.